The fragment that shows the "more" links still carries leftover clutter. It has a public static constant that nothing appears to use. It casts the result of findViewById when no cast is needed. It also copies rootView into a local alias instead of using the field directly. Sibling fragments have the same noise. I want this fragment cleaned up so it reads simply, while layout, fetching and error handling behave exactly as they do today.

Right now MoreFragment declares a public static INITIAL_INDEX set to 0. In onCreateView it casts the findViewById result to RecyclerView, then copies this.rootView into a final local called view. It uses that alias to build the two-column GridLayoutManager, to create the Volley request queue, and to pass into MoreResponseListener and MoreErrorListener. The alias is always the same object as the field, so it adds nothing. The constant is probably unused, but I still need to search the project for any reference to MoreFragment.INITIAL_INDEX before I drop it, because it is public.

My plan is to use this.rootView directly everywhere the alias appeared. I am not keeping the final local, which would only make sense if an anonymous class captured it. Here the listeners are named classes that take the view through their constructors, so the field works just as well. The cast on findViewById can go because the generic return type infers RecyclerView. I'll do the same in WallsFragment, TipsFragment and GuideFragment. WallsFragment and TipsFragment have their own unused requestCode constants, and GuideFragment has its own INITIAL_INDEX constant and the same kind of cast. TipsFragment's layout manager can then be typed as GridLayoutManager, which removes its cast too.

Nothing should change in behavior. The request URL, the span count of 2, setHasFixedSize, nested scrolling and the SingleSpanSizeLookup all stay as they are. A check should confirm that the list still fills with two items per row after a response, and that a failed request still shows the error toast on the fragment view's context.